Chinese reports mislabel two fields and lose the GNSS firmware value. "Sector" shows as 部门, which means "department", and "Site" shows as 扇区, which is the word for sector. The firmware version is also never picked up from a translated report. Sector should read 扇区 and Site 站点, and the firmware pattern should find the version in translated text, so Chinese users see correct labels and complete data.

The static TRANSLATIONS map in StringTranslator holds two kinds of entries: plain label translations and regex patterns. The regexes probably parse values out of already translated report text. Two plain entries are wrong. "Sector: " maps to 部门, and "Site: " maps to 扇区, the term Sector should use. So I give Sector 扇区 and Site 站点. The GNSS FW pattern starts with the escape \uf963 instead of the ordinary character 北. \uf963 is a CJK compatibility code point that looks like 北 but does not compare equal to it. Translated text that uses the normal 北 (probably from the "GNSS FW: " label entry, which I still need to check) never matches, so the firmware capture fails. Writing 北斗 literally fixes the match.

Since Site used to share 扇区 with the correct Sector term, I should search the rest of the map and any parsing code for 部门 or 扇区 that depends on the old values. The test should assert that translated("Sector: ") returns "扇区 ". It should also assert that the translated GNSS FW pattern finds "GNSS FW: 4.1.7" after translation and captures 4.1.7 in group 1.